Pasting copied points into the points list does nothing on newer Android versions. The same goes for dropping reordered points or locations. The paste and drop checks look for the clip's label in the clip description's text. That text no longer shows the label, so valid clips are rejected. Copy, paste and drag-reorder should work again.

Today the paste handler in MD2ListFragment calls toString() on the primary clip's ClipDescription. It accepts the clip only when the Copy_Points string appears at an index above 0 in that text. On newer Android versions that string form hides the label, so the indexOf check fails and a correct clip is silently ignored. The drop handlers in MD1ReorderActivity and MD2ReorderActivity use the same pattern with Drag_DropLocations and Drag_DropPoints, so they need the same fix.

I could adjust the substring search, but anything that depends on toString() is at the mercy of its format. Reading getLabel() directly and comparing it with equals is exact and does not depend on the platform version. Wrapping the label in String.valueOf keeps a null label from throwing; it becomes "null" and is simply rejected. Tests should pin down that a clip labelled Copy_Points pastes the listed point IDs, that a clip with any other label is ignored, and the same for both drop handlers.